The date helpers misbehave in two ways. A date string that fails to parse is only logged, and a timestamp is still returned. getDayOfMonth can report the wrong number of days, such as 31 for February, depending on today's date. Callers need a clear error for bad input and a correct day count every time.

Today the epoch-seconds conversion catches the parse exception, prints the stack trace and falls through to date.getTime() with whatever date held before the parse. Bad input therefore either becomes a wrong timestamp or fails later somewhere unrelated. I'd rather fail at the point of the error, so I'll wrap the cause in an IllegalArgumentException. That keeps the original exception attached and tells callers their arguments were wrong. The same pattern probably exists in the other time-stamp helpers, and they should change with it, including any doc comment that promises a fallback to the current time.

getDayOfMonth starts from Calendar.getInstance(), so the day-of-month is today's. If today is the 30th or 31st and the target month is February, the lenient calendar rolls the month over, and getActualMaximum measures the wrong month. Setting DAY_OF_MONTH to 1 before MONTH avoids the rollover. The time-of-day fields can stay as they are because they don't affect the maximum. Tests should check that February gives 29 in a leap year and 28 otherwise, whatever the current date. They should also check that an unparseable part throws IllegalArgumentException.